In the map overlay dialog, adding, removing, reordering or showing/hiding a background map leaves the basin model clean. Saving the project then skips the basin, and the map changes are lost. Each of these edits should mark the basin changed so a save writes them.

Today MapOverlayDialog's actions go straight to the BasinContext. The "remove" command calls removeMapObject, "up"/"down" call setMapObjects with the reordered list, "shown" toggles setMapShown on the map's identifier, and the add path calls context.addMap. None of them tells mapView.basinModel that anything changed. The project save probably decides what to write from the model's dirty flag, so these map edits are never saved. I could try to have the context's map-change notification mark the model dirty. But the "shown" toggle only flips a flag on the identifier and probably doesn't fire that notification, so it would be missed.

The simplest complete fix is to call mapView.basinModel.setModelDirty(true) after each successful edit. In the add path it goes inside the try, after addMap, so a ClassCastException doesn't mark the basin dirty. For up/down it goes inside the existing branch that does the move. A test should add, remove, reorder and toggle a map, then save the project and reopen it to check the maps persisted.